The apply-leave use case no longer compiles against the current shared utilities. The connectivity monitor now reports its state through a call rather than a readable property, and the document-file helper rejects the named arguments this class passes to it. Other use cases in the app face the same breakage. I want this class to build again with its behaviour unchanged. Offline checks must still throw InternetException at the same points and in the same order relative to loading the employee. Attachments must still open with the same name, path, folder, bytes, type and flags.

Every entry point in ApplyLeaveUseCaseImpl gates its network work on connectivityMonitor.isConnected, read as a property. There are two patterns. Some methods sample the value before entering withContext(dispatcher) and decide later: the leave details loader, the edit/withdraw screen builder, getApplyILAemData and getMultipartApi. In those, a failure in employeeInfoSecure.getEmployee() surfaces before InternetException. The others test it inline inside a when, or inside the dispatcher block, as callWithdrawApi does. The monitor now exposes the check as a function, so each of these reads is a compile error.

The fix is mechanical, but the placement matters. I keep each call exactly where the property read sits today. The comment in the first method says connectivity is sampled on the caller's context before switching dispatchers, and moving the call inside withContext would quietly change which thread performs the check. In callWithdrawApi the check already runs on the dispatcher, so it stays there. I also keep the "load employee first, then throw if offline" ordering in the methods that capture isConnected into a local. Inlining the call at the throw site would look tidier, but it would sample connectivity later and on a different context.

The second break is in the attachment path. buildDocumentFile is called with named arguments name, data, folder, fileByteArray and fileType, mixed with two bare booleans. Those names probably no longer match the helper's declared parameters, or the helper is now declared in a way that doesn't accept named arguments. Either way the named call fails to compile. The other use cases that build document files have the same problem, so I pass everything positionally. One option is to rename the arguments to whatever the helper now declares. Positional arguments avoid depending on those names at all, and they match how the sibling classes are being adjusted.

Going positional carries an obvious risk: a transposition compiles silently whenever two neighbouring parameters share a type. The order has to stay the same: file name, file path, folder name, byte array, true, file type, false. The three strings are the dangerous part, because swapping name, path and folder would still compile. I keep the orEmpty() defaulting on those three and pass byteArray and fileType through untouched, as the comment above the call describes.

Nothing else in the class needs to change. The mapper calls here don't need the null handling the OOD use cases are getting, as far as this file goes. The null-body ApiException paths in getDocumentAttachment stay as they are. I still need to check for any remaining property-style reads of isConnected elsewhere in this module, and fake monitors in tests will need updating to the function form.

Tests should pin down the behaviour the refactor could disturb. With the monitor reporting offline, getLeaveDuration, the IL duration call and getDocumentAttachment should throw InternetException without touching the repository. In the methods that sample first, a getEmployee failure should propagate ahead of InternetException even when offline. For the attachment builder, a test with a null name, path and folder should see empty strings. A test with distinct non-null values should see each one land in its own slot, together with the true and false flags in their current positions. That catches any accidental reordering among the string parameters.